The Library tab is meant to show one of the books the backend recommends for the shelf. Today those recommendations can be stored, but nothing reads them back. The shelf cannot get at them, so the recommended tile never appears. We need a way to read the saved recommendations as books. It should give an empty result when there are none, or when the saved data is bad.

BookUtil already has saveRecommendBooks, which writes a JSON string into PreferencesUtil under RECOMMEND_BOOKS. It treats null as "", so "" means cleared. There is no reader to match it. The new BookShelfFragment keeps a recommendBook and rotates through recommendations through BookShelfHelper, so it probably needs that stored list back as BookInfo objects. I will add a getter next to the saver. It uses the existing GSON with a TypeToken for ArrayList<BookInfo>, so the result is a list callers can change. An empty string means nothing is stored. Gson can also return null for input such as "null". In both cases the getter returns a new empty list, so callers never need to check for null.

Stored data can be malformed, for example an old format or a write that was cut short. Gson reports that with runtime exceptions, so I catch RuntimeException and return an empty list rather than crash the shelf. Tests should cover four cases: a save then a read gives the same books back, an empty string gives an empty list, garbage JSON gives an empty list, and clearing with null reads back as empty. I still need to check that BookShelfHelper saves recommendations in a JSON shape that matches BookInfo's fields.